The ability adapter in the HAG ability list does not compile. It refers to resources through names like R$layout, R$string, R$drawable, R$id and R$color, imported from both the operation module and the device-add UI module. These forms do not resolve as ordinary source references, so the module cannot be built. Several other screens, including the Wi-Fi connect activity, the device ability jumper and the kitchen ventilator activity, have the same problem. The adapter should build and show the same layout, icons, highlight colour and toasts as it was meant to, with no change in behaviour.

The adapter inflates ability_item_layout for each row and finds ability_icon and ability_name in its view holder. It highlights search matches in smarthome_functional_blue. When an item has no icon URL it picks ic_ability_more or ic_empty_circle, and it uses shape_circular_bg as the placeholder. On click it compares the item name against IDS_common_more and shows ability_jump_error_toast_retry or ability_jump_error_toast_default when a jump fails. Every one of these lookups goes through identifiers like R$layout.ability_item_layout, and the imports are com.huawei.smarthome.operation.R$drawable, R$id, R$layout, R$string and com.huawei.smarthome.deviceadd.ui.R$color.

The cause is the form of the name. R$string is how a nested class named string inside R looks once compiled. Java source has to write it as R.string, and an import of R$string probably does not resolve to the nested class at all. The runtime logic does not need to change. Only the way the source names the generated resource classes is wrong.

In the other files I can import the module's R once and write R.string.x, R.layout.x and so on. That is what the Wi-Fi connect activity, DeviceAbilityJumper and the kitchen ventilator activity get. This adapter is different because it draws from two R classes: most resources come from com.huawei.smarthome.operation, and the highlight colour comes from com.huawei.smarthome.deviceadd.ui. Both classes have the simple name R, so I cannot import both. One option is to import the operation R and fully qualify only the colour reference. Instead I qualify every reference in this file, com.huawei.smarthome.operation.R.layout.ability_item_layout and com.huawei.smarthome.deviceadd.ui.R.color.smarthome_functional_blue. That way every line shows which module a resource comes from, and a later edit cannot silently pick up the wrong R. The lines get long, but the file stays unambiguous.

The colour is the edge case to check. I keep it on the deviceadd.ui R exactly as it is today and do not move it to operation's R, so the value is unchanged. It still needs a look whether the operation module actually depends on deviceadd.ui so that the reference resolves. If the build uses non-transitive R classes, that dependency has to be direct. The same goes for IDS_common_more, which is read through AppContextHelper.getStringById in two places. Both places have to stay on the same R entry, or the "more" icon and the "more" click handling could disagree. The ToastUtil.showToast calls keep passing plain resource ids, so their overload does not change.

All the imports of the $ forms go away, and nothing else in the file should change. The search-highlight loop with Pattern.quote, the tag check on recycled views, the DeviceImageLoader.isInitialized guard and the jump fallbacks all stay as they are. The other affected files across the device-add, homeservice and device-control modules get the same treatment with a single R import each. Any remaining R$ uses in the project should be found and fixed the same way so the whole build goes through.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that depends on resource ids. An item with an empty icon URL and the localized "more" name should show ic_ability_more, and any other URL-less item should show ic_empty_circle. A search keyword should produce blue spans on each match. A failed quick-app jump with no web URL should show the retry toast, and an item with neither option should show the default toast. Those outcomes show that each reference still points at the same resource it was meant to.